Turning achievement data into categories and tasks in WhiteLabelRepository still goes through static-style calls on the SkylabCategory and SkylabCategoryTask companions, passing the source object as the first argument. Other call sites are moving to conversions called directly on the source object, and these repository calls are out of step with that. The repository should build categories and tasks from an achievement or a tier with that same receiver style. What each method returns, including the empty SkylabCategory fallback and the hashkey matching, must stay as it is.

Today the repository fetches an achievement by category or task id from the flat file URL. It then calls SkylabCategory.toSkylabCategory(achievement, omitUnpublished) and falls back to an empty SkylabCategory() when the fetch gives null. For single tasks it finds the tier whose achievementTierId matches taskId and calls SkylabCategoryTask.toSkylabCategoryTask(tier, title, rankType). The hashkey lookup walks every parent's tiers the same way and keeps the tasks whose hashkey matches.

The model conversions are probably becoming companion-scoped extension functions on the source types, so that is the form I call them in here. I import SkylabCategory.Companion.toSkylabCategory and SkylabCategoryTask.Companion.toSkylabCategoryTask so the extensions resolve. Each call then names its receiver directly: achievement.toSkylabCategory(omitUnpublished = ...), it.toSkylabCategoryTask(...) inside the tier let, and tier.toSkylabCategoryTask(...) in the loop. I also bring in the gson instance from app_common.network, probably for parsing elsewhere in the file; I still need to check where it is used. I keep the call shapes the same, one positional and one named omitUnpublished, so argument order can't shift by accident.

The other files need to define these extensions with the matching parameter order: omitUnpublished for the category, and title then rankType for the task. I have to check there are no remaining callers of the old companion signatures. A test should show that a fetched achievement gives the same category as before with omitUnpublished both true and false. It should also check that a null fetch still gives the default SkylabCategory, and that hashkey filtering returns only the matching tiers.